Opening an activity or creating one of its view models can fail inside Hilt's own lookup code. Our hand-written retained, activity and view-model components implement Hilt's component and entry-point interfaces, but Hilt probably still refuses to treat them as components when it fetches an entry point from them. The activity's default view-model factory, the retained lifecycle and the per-view-model factories should all resolve through these components without errors, so that activities start and view models are created through Hilt's path.

Inside ApplicationComponent, three inner classes stand in for Hilt's scoped components. RetainedComponent implements ActivityRetainedComponent plus the builder and retained-lifecycle entry points. ActivityScope implements ActivityComponent plus the default-factory and view-model-creator entry points. ViewModelScope implements ViewModelComponent plus HiltViewModelFactory.ViewModelFactoriesEntryPoint. None of them implements GeneratedComponent. Hilt's internal code probably reaches these entry points through EntryPoints.get, which accepts an object only if it is a GeneratedComponent or a GeneratedComponentManager and throws otherwise. Implementing the entry-point interfaces is therefore not enough. The lookup likely breaks before any of our overrides, such as getHiltInternalFactoryFactory, is ever called.

The smallest fix is to add GeneratedComponent to all three classes. It is a marker interface, so nothing else in the classes has to change. Wrapping each scope in a GeneratedComponentManager would also satisfy the check, but it adds indirection and another object per activity and per view model. Avoiding EntryPoints would mean rewriting Hilt's callers, which we don't own. I should still check whether ApplicationComponent itself, through WorkerComponent, needs the same marker for application-level lookups. MainActivity is moving to ViewModelProvider.Factory for getDefaultViewModelProviderFactory and to a different ActivityComponentManager, so I also need to confirm that whatever that manager hands back is one of these scopes.

A test should launch the activity, obtain a Hilt-backed view model through the activity's default factory, and check that no IllegalStateException is thrown. It should also assert that instances of RetainedComponent, ActivityScope and ViewModelScope are instanceof GeneratedComponent, so that none of the three can quietly lose the marker later.